In the text-style screen's helper listeners, the field holding the owning ActivityTextStyle is called `style`. That reads as `style.styleEditor.style`, which is easy to confuse with the style being edited. The reference should be named for what it is, with no change in behaviour, so the listeners are easier to read and maintain.

FontSelectListener keeps a final reference to the ActivityTextStyle it serves, but the field and constructor parameter are named `style`. So the font change reads `style.styleEditor.style.setTypefaceName(...)`, where the first `style` is the activity and the last is the text style. TextStyleClickListener and ColorPickListener hold the same reference under the same name and have the same problem, so I rename all three together to keep them consistent. `activity` is the clearest name since the type is an activity. I am not changing the type or how the listeners are wired up.

This is a pure rename. The guard that skips items when `styleEditor` is null or its `type` is 4 stays the same. So does the position-to-font lookup through FontManager and the `updatePreview` call. Because the field is package-private, I still need to check for any code outside these classes that reads `.style` on a listener. No new test is needed. A build plus a quick check that choosing a font still updates the preview is enough.